In the finances settings presenter, one progress counter is called `smsCallback`. That counter backs both the initial financial settings load and the SMS verification flow for changing the withdrawal limit. The name suggests it only relates to SMS, which misleads anyone reading or binding to it. Give it a name that reflects its real role as a shared loading indicator, with no change in behaviour.

The presenter exposes a public `SelectionCounter` named `smsCallback`. `loadFinancialSettings` passes it into `api.execute` for `fetchFinancialSettings`, and `changeWithdrawalLimit` passes it as the `loadingState` argument of `smsInput.showPhoneVerification`. `onDestroy` resets it before closing `smsInput`, and the comment there already calls it the progress counter for both the settings load and the SMS flow. So it is not a callback and not SMS-specific. It is the presenter's loading state. The parameter name in `showPhoneVerification` is already `loadingState`, so I'll use that name for the property too. It then reads naturally at the call site and matches what it does. Splitting it into two counters would change when the progress indicator shows, and that goes beyond a rename, so I'm keeping one shared instance.

Because the property is public (`val`), something outside this class probably refers to it, most likely a layout data binding or the fragment that hosts this presenter. Those references need to be found and updated in the same change, or the build or binding generation will break. No logic changes, so a test only needs to confirm that the settings load and the withdrawal-limit verification still drive the same counter, and that the counter is reset on destroy.